The app-config consumer caches the downloaded config in preferences through an opaque helper call (h0.q.a.b.E1 wrapping h0.q.a.b.z0) whose behaviour is unclear. It also hands a possibly null maintenance message to the message listener. Caching should store the config's JSON under "feature_comment" in a readable way. The maintenance prompt should always get a non-null string.

Right now AppConfigConsumer serialises AppConfig with a Moshi adapter and passes the JSON through two unclear helpers, h0.q.a.b.z0 and then h0.q.a.b.E1, before writing it to viewModel.preferences. I can't tell what z0 does to the string. Another file now declares a plain SharedPreferences.putString(key, value) extension in app.util, so I'll import that and write the raw JSON under "feature_comment". Whatever reads that key back probably needs a look, to make sure it expects plain JSON and not some transformed form. The surrounding try/catch that ignores caching failures stays as it is.

In the maintenance branch, serverMaintenanceMessage can be null. The update branch already uses orEmpty() on forceUpdateMessage, so I'll do the same for the maintenance message before calling listener.onMessage. That keeps the listener from getting null. Maintenance still takes precedence over the update prompt. A test should check that the stored preference equals the adapter's JSON for a sample config. It should also check that a maintenance config with a null message calls onMessage with an empty string.